The comments in ThemeMoreFragment have drifted from the code. They name an error callback, onRequestError, where the fragment's error path goes through onApiError. One comment also says "k is also called" on the refresh layout, which tells a reader nothing. Readers tracing the request and refresh flow are misled. The comments should name the real callbacks and calls.

The Javadoc on requestThemes says results come back through showThemes or onRequestError. The comment before finishRefresh and finishLoadMore lists the paths that end with those two calls, and it names onRequestError too. In ThemeDetailFragment the error override is onApiError(ApiException), so that is probably the callback the view contract uses. I still need to check that ThemeMoreFragment overrides onApiError and does the same finishRefresh/finishLoadMore cleanup there. The comment in onScrollStateChanged says "k" is called on the refresh layout. The code under it, for SCROLL_STATE_IDLE when canScrollVertically(recyclerView, 1) is false, calls swipeToLoadLayout.finishLoadMore(), so the comment should say finishLoadMore.

These edits touch comments only and change no behavior, so no test applies beyond checking that the file still compiles. I'll reflow the scroll comment so it keeps its line width. The rename cleanup in ThemeDetailFragment goes alongside this and is handled separately.